In Dom4jUtil, each method that modifies an XML file and saves it carries its own copy of the save logic: open the output stream, write the document with an XMLWriter, close both. There are five such copies. That makes the save step harder to maintain and easy to let drift, for example if one copy someday loses the guarantee that the stream is closed on failure. The aim is a single place that defines how a modified document is saved. Callers should keep their current behaviour and current exception handling.

Five methods in this class end the same way. They open a try-with-resources on a FileOutputStream for the target path (path in some, pathFile in others), wrap it in an XMLWriter, write the Document and close the writer. The closing exceptions then go to the caller's existing catch blocks. One caller only reaches its write after parsing has succeeded, and a comment explains why that ordering matters: opening the stream truncates the file. Another caller has a comment saying the file is rewritten even when nothing matched. Both behaviours depend on where the save call sits, not on what it does, so they hold as long as each call stays where the block is now.

I'll pull the block into one private static helper that takes the path and the document and declares IOException. I'm keeping IOException rather than catching inside the helper because the callers already catch it, or FileNotFoundException, after DocumentException. Swallowing it in the helper would quietly change what gets logged. Since FileNotFoundException is a subclass of IOException, the callers that catch only that subclass still need a look to make sure their catches still cover everything the helper throws. They did before, because the inline code threw the same types. I'll keep the try-with-resources inside the helper and say in its doc comment that the stream is closed even when writing fails.

Edge cases are unchanged. A parse failure still happens before the helper is called, so the file is never truncated. A write failure still closes the stream and leaves the file truncated or partly written, exactly as today. I'm not changing that here. Writing to a temporary file and renaming it would be a separate decision.

Tests should check three things for each public method. A successful edit produces the expected XML on disk. Malformed input leaves the file byte-for-byte unchanged. The no-match case still rewrites the file with the unchanged document.